The identity-link entity interface doesn't match how participant data is stored and used. The parent task id comes back as a String even though task ids are Longs, and the trust-name format setter takes a plain String instead of a localized string. Callers also can't read the trust-name format, current subject or priority, or set the user name and the create/modify dates. The interface should expose these with consistent types.

At present IdentityLinkEntity declares getParenttaskid() as returning String, while getOwnerId, getProcessDefId and the other ids are Long. setTrustNameFormat takes a String even though setTrustName uses ILocaleString, and there is no getter for the trust-name format. So callers either convert ids by hand or cannot reach fields that the dynamic object probably already holds. I'm changing the parent task id to Long and making trust-name format an ILocaleString in both directions. I'm also adding getCurrentSubject, getPriority, setUserName, setCreateDate and setModifyDate.

The implementation has to follow. getParenttaskid needs to return null when the field is unset, not a default long, so I check dynamicObject.get first. That matches the historic participant entity. getPriority returns Integer via getInt, which probably never yields null. Every caller that used the String parenttaskid, or passed a String to setTrustNameFormat, still needs a look. A test should show that an unset parenttaskid reads as null, a set one round-trips as Long, and a localized trust-name format survives a set and get.